The study preview and board renderers in the theme package get their colours from a holder typed `TrackSelection`. The name has nothing to do with colour. The holder is also read under two naming schemes: the preview drawer reads `keyFill`/`keyText`/`background`/`dark`, while the board renderer reads `keyColor`/`textColor`/`backgroundColor`. We want these screens to take their key fill, key text, background, accent and dark-mode flag from the shared UI palette, so one palette drives the chrome and the previews. Output must look the same, and preview caching must still refresh when the palette changes.

Today `PreviewDrawer` stores its style as a `TrackSelection`. On each draw it builds a `StudyFrameKey` from the lighting effect, the segment data, the bitmap width and height, the style's `keyFill`, `keyText`, `background`, `accent` and `dark`, and the animate flag. It queues a job only when caching is on and either that key differs from `lastKeys[0]` or the frame time differs from `lastTimes[0]`. `BoardStudyRenderer` reads the same type but through `backgroundColor`, `keyColor` and `textColor`. So one type is probably carrying two overlapping sets of colour fields, and the renderers don't agree on which to use. That is the real problem, beyond the misleading name.

I'm retyping these classes to take the UI palette directly. I'm not adding an adapter that turns a palette into a `TrackSelection`. An adapter would keep the double field set alive and add a conversion step on every draw. Every consumer here only reads five values: key fill, key text, background, accent and a dark flag, and the palette exposes those as `keyFill`, `keyText`, `background`, `accent` and `isDark`. In `PreviewDrawer` the constructor parameter, the field and the local take the new type, and the key uses `isDark` in place of `dark`. The rest of the draw logic stays as it is.

The cache key is the subtle part. `StudyFrameKey` equality is what stops redundant jobs, so it must still receive exactly the same five colour inputs in the same order. Otherwise a style change could go unnoticed, or every frame could look new. Alongside this, `BoardStudyRenderer` needs its theme field, draw signature and colour reads moved to the palette names. `StudyFrameRequest` needs its theme retyped, and its equals and hashCode dereference theme without null checks, so callers must still pass a non-null palette. `ThemeListContent` and `MainScreenContent` need their fields retyped. `LibraryBrowseContent` needs both its constructor and the cast of `obj8` in `invoke` updated, because a missed cast would fail at runtime, not at compile time. Call sites in files not covered here still need a look.

A test should pin down three things. Two equal palettes with the same size and animate flag produce equal `StudyFrameKey`s. Changing any single colour, or `isDark`, produces an unequal key. Finally, the board renderer picks the dark shadow alphas (0.35 for the card, 0.4 for keys) only when `isDark` is true.